The phone verification screen still logs errors through the old AppLog helper and shows and hides its progress dialog through dialogManager. Other account screens, such as login, password retrieval, phone change and avatar clipping, are moving to LogUtils and the activity helper for the same jobs. This screen should follow the same conventions so the codebase has one logging path and one dialog path. Users should see no change: the progress dialog should still appear while each request runs and close when it finishes, and encryption failures should still only be logged.

Today the activity has three network flows: sendVerifyCodeRequest, submitVerifyCode and bindNewPhone. Each one calls dialogManager.show(ProgressDialogFragment.class) before it builds its API object, and dialogManager.hide(ProgressDialogFragment.class) in onFinish after super.onFinish(). Separately, when phone encryption throws, the catch block calls AppLog.logError(asBaseActivity(), e) and sends no request. The sibling activities are being moved to activityHelper.showDialog and activityHelper.dismissDialog, and to LogUtils.logError, so this file is the odd one out. It probably stops compiling once BaseActivity no longer exposes dialogManager and AppLog goes away, although I still need to check how the base class is set up.

The change is a straight rename at each call site. I keep every show and dismiss exactly where it is now. Each show still comes right before the request is built, and each dismiss still sits in onFinish, so the dialog closes on both success and failure. I could move the show into an onStart override, the way one flow in PhoneChangeActivity does, but that would change timing for no gain. The job here is to align with the new helpers, not to reshape the flows. The catch block keeps its current behaviour: it logs and sends no request, and I swap only the logger class. The import changes from unnamed.AppLog to unnamed.LogUtils.

I should check that activityHelper.showDialog and dismissDialog accept a dialog class the way dialogManager did. I should also check that LogUtils.logError takes the same (activity, throwable) arguments, which the other call sites using asBaseActivity() suggest. A search of the project for leftover dialogManager or AppLog references would catch any stragglers. A test, or a manual check, should confirm three things for each of the three flows: the progress dialog appears while the request is in flight, it is dismissed on both success and failure, and an encryption failure sends no request.